The BLE onboarding and car diffuser view models still send their log output through the in-house AppLogger from the unnamed package. The rest of the app is meant to log through Timber, so these screens are the odd ones out. Their output does not pass through the same planted trees, filtering and crash-report forwarding as everything else. ConnectBleDeviceViewModel and its neighbours should log through Timber instead. Every message, level and attached throwable should stay exactly as it is, and error handling, analytics codes and UI steps must not change.

ConnectBleDeviceViewModel logs at several levels through AppLogger. There is one debug line for the onboarded device details and one for the scanned device list. Warnings cover connection check errors and the "Bluetooth not supported" branches. Errors cover the critical scan, connection, device details and location settings failures, plus most branches of the scan exception handler that switches on exception.reason. Each call passes the view model (or this@ConnectBleDeviceViewModel inside a lambda) first, then the message, and often the throwable. Around those calls the code tracks error codes such as A200 to A209, sends string resources to errorMessageEvent and sets ConnectStep values. None of that needs to move.

The need is consistency rather than a fault in any one branch. AppLogger is a separate path, so whatever global configuration the project applies to Timber does not reach these screens. I want to swap the logger and touch nothing else. That means a mechanical rename of the import and of every AppLogger.d/i/w/e call to the matching Timber level. The arguments stay the same, including the tag object and the throwable position.

I could also restructure the calls to Timber's usual shape, with the throwable first and a formatted message, and drop the tag object. That would be a much larger semantic change spread over many files, and mistakes would be easy to make. Keeping the argument order the same keeps this a pure substitution, and it keeps each call easy to compare against its old form. Whether Timber.d(this, message) and Timber.e(this, message, throwable) resolve to the overloads I intend, or to a project-side extension, still needs a look before I rely on it. The same goes for CarBaseViewModel's four-argument warnings that carry a method name. Messages containing interpolated values, like "Try in $timeUntil seconds" or the device details string, also go through unchanged. I should confirm nothing treats them as format strings, where a stray percent sign would matter.

The same swap applies to the sibling classes: ErrorBatchEventCollector, SelectWiFiNetworkViewModel, SelectNetworkBleViewModel, CarBaseViewModel and ConnectDeviceViewModel, plus the other users that probably exist elsewhere. SelectNetworkBleViewModel calls AppLogger without its own import line, so it needs the Timber import added rather than swapped. In files that also import DiffuserAnalyticsMapper, CarDataMediator or ScannedBleDevice from the unnamed package, those imports stay. Only the logger import goes. Once no caller is left, the AppLogger class itself could be retired, but whether anything else still depends on it needs checking first.

For edge cases, the interesting spots are the lambda contexts where the receiver is spelled out as this@ConnectBleDeviceViewModel or this@CarBaseViewModel. Those have to keep the explicit label so the tag stays the view model and not the coroutine or callback. The location settings else branch and the CarBaseViewModel catch blocks are examples. The catch block that rethrows CancellationException unless it is a TimeoutCancellationException must keep that ordering, with logging only after the rethrow check.

For tests, I would plant a recording Timber tree and drive the scan exception handler through several reason values. The check is that the expected level and message arrive with the throwable attached, and that trackError still gets the same codes, such as A201 for reason 5 or A206 with the seconds-until text. A test around the success path should see the debug line with the merged device details and the SUCCESSFUL step. Existing assertions on analytics and steps should pass without edits, which confirms the behaviour apart from logging has not shifted.